Once a user has signed in through the Telegram bot, the profile gives no way to see the Telegram link or remove it. From the profile, the Telegram row should open the link screen. That screen should show the linked state and offer "Отключить Telegram". Using it should unlink Telegram from the account and return the screen to its "Получить код" state. Users need this to manage or undo a linked messenger.

Today the social sign-in test drives the first screen only. It gets a code, sends it to the bot, and checks that the account's "social" map holds the telegram username "ivan_p". The link screen is built for signing in: its title is always "Вход через …", and it only handles pending and subscription states. Nothing covers the signed-in side, where the same screen is reached from the profile's Telegram row. That version should title itself with just the provider, show the confirmed status block, and, when the account has the service in its linked providers, offer "Отключить" through the "profile" job.

I'm extending the existing test instead of writing a new one, because the signed-in account it already creates is exactly the state I need. After sign-in it accepts the terms, picks СибГУТИ and ИП-311, opens Профиль, and scrolls to the Telegram row, which is found by its subtitle "Мини-приложение, бот". It taps that row, then taps "Отключить Telegram". The test must pin two things. First, the screen goes back to offering "Получить код", so a stale "connected" state doesn't linger. Second, the stored account's social map no longer has a telegram entry, which needs assertNull. Waiting on "Получить код" before asserting keeps the check from racing the job.